The data bean key accessors, such as getDefaultKeys, getExtendedKeys and the CLI key variants, still cast the result of cloning a String array back to String[]. That cast is redundant and draws compiler and IDE warnings. Clean these up across the beans so the code reads cleanly, while each accessor still returns its own copy.

Today each static key accessor in VirtualNICBackingDeviceDataBean, and the matching accessors in the other beans, returns a clone of a static String array, such as s_defaultKeys or s_CLIFormatKeys, wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It probably dates from code written before that. Dropping the cast changes no behaviour: the caller still gets a fresh, shallow copy and cannot reorder or overwrite the shared static array. The comments describing that copy stay accurate. I am not replacing clone with Arrays.copyOf or an unmodifiable list, because the list would change the API and either would go beyond a warning cleanup.

The same pattern appears in many beans. While I'm there, I also drop redundant (String) casts on elements that are already typed String, for example in the formatKeys loop and on Iterator<String>.next(). Existing tests should pass unchanged. At most, a test could confirm that two calls return distinct but equal arrays.